Two spots in ChangeIDPhotoBgActivity are hard to read. The first is the export step that renders the photo container to a bitmap before saving. The second is the block that scales the displayed image down to fit the view. Both use generic names like `bitmap` and `scale2`, and the arithmetic carries redundant nested parentheses. Please tidy both so the intent is clear at a glance. Nothing visible may change: the same image is exported and the same size is computed.

In toNextPage the code creates an ARGB_8888 bitmap the size of selectImageAll and wraps it in a Canvas. It draws the view into it and passes it to SaveImageTask.execute. The local is called just `bitmap`, which reads like the source photo, not the rendered export. I'll rename it to exportBitmap. In the sizing code, when the image isn't smaller than the view in both dimensions, it computes an aspect ratio `scale` and derives height from imageViewWidth. If that height overflows imageViewHeight, it computes `scale2` = imageViewHeight/height. It then sets height to 90% of the view height and width to scale2 × imageViewWidth × 0.9. The name `scale2` says nothing about its role. I'll call it fitScale, since it is the factor that makes the overflowing height fit.

This is rename-and-unwrap only, so I have to be careful that the parentheses I drop don't change the math. The cast in (float) bitmapHeight/bitmapWidth binds to bitmapHeight before the division, with or without the outer parens, so float division is kept. Likewise, `(scale) * imageViewWidth` and `(imageViewHeight) * 0.9f` don't change when unwrapped. The log tags and messages should stay as they are, including "xx scale:". I'm not touching the odd empty if branch or the integer truncation either, since that would be a behaviour change. A test should assert that the computed width and height for a tall image in a smaller view match before and after.